Adding a contact cannot send the contact's identity document. The request has nowhere to put the document's type and number, and the app has no way to turn the type into its protocol form or back. Contacts should carry their national ID or passport to the server and get it back intact.

The protocol's MVPaymentAccountId is being given string fields idType and id. AddContactRequest now builds it from the contact's PaymentAccountId, and ContactsMapper probably reads it back. Both go through EnumConverters, imported there as PaymentEnumConverters, but EnumConverters has no conversion for either direction. So I need a pair of static helpers. One turns PaymentAccountId.IdType into the protocol's string. The other turns an MVPaymentAccountId into a PaymentAccountId. Other converters live in EnumConverters, so these belong there too, not in a separate class.

I encode the type by its enum name and decode it with valueOf. That keeps the two directions symmetric without a lookup table. The description field is not used, because it is display text for the spinner hint. The catch is that valueOf throws for a null or unknown name, so an unexpected value from the server fails loudly. Callers need to check isSetIdType beforehand. A test should round-trip NATIONAL_ID and PASSPORT and pin down what happens with an unknown string.